The foreign-game intercept popup and the inland acceleration intercept dialog share one stored "last popup time", and the foreign popup also uses a generic popup count. Showing one dialog therefore starts the cooldown of the other, so users miss prompts they should get. Each popup should keep its own last-shown time, and the foreign popup its own show count, so each is throttled on its own.

Right now, when the foreign popup shows, `ForeignGameInterceptPopup` writes `setLastPopupTime` with server time and bumps `setPopupCount`. Its prepare step reads `getLastPopupTime`, compares the server-time gap against the configured interval times 1000, and blocks once `getPopupCount() >= configPopupCountInt`. `InlandAccelIntercept` reads and writes the same `getLastPopupTime`. The inland show therefore resets the foreign cooldown, and the reverse. I am giving each popup its own accessors in `AppSettings`: `getAccelForeignGamePopupTime`/count for the foreign flow and `getAccelInlandGamePopupTime` for the inland one. I prefer this over keeping one shared value that records which popup wrote it, because separate keys keep the two throttles independent. I am also moving other callers to clearer accessor names while I am in `AppSettings`.

The count semantics stay as they are. With a configured count of 3 the popup shows at stored counts 0, 1 and 2. Values saved under the old keys probably won't carry over, so users may see each popup once after upgrading. I still need to check `ExpiryPopupDialog`. It now goes through `getAccelForeignGamePopupCount`/`setAccelForeignGamePopupCount` but stores `TimeUtils.currentTime()` there as a once-per-period marker. If that accessor uses the same key as the foreign popup's show count, each caller would overwrite the other's value. Tests should pin down that showing the inland dialog does not block the foreign one and the reverse. They should also check that the foreign count cap and the interval check behave as before.